The messenger chat test is fragile and leaves state behind. After going back from a chat it only waits until the fragment is detached, so the chat's room listener can stay on the app's messenger, which lives longer than a single test. It waits for the other user's own echo rather than for the app to actually receive the 55 messages. It also fetches the newer page by calling the actor directly instead of scrolling as a user would. Sending a photo in a chat has no test at all. I want the paging test to follow real user behaviour, and I want a photo-sending test.

Today the paging part of the socket test calls `navigateBack` and then waits for `!chat.isAdded()` together with messages of the room in the database. A detached fragment is not necessarily a destroyed view, though. The chat view takes its room listener off the app's messenger only when it goes away, and that messenger outlives the test. If the test moves on too early, a stale listener from this chat can still get room events while the next chat opens, or in a later test. What I actually need to wait for is the view's lifecycle reaching `Lifecycle.State.DESTROYED`, checked on the main thread with `waitOnMain`. The back navigation stays as it is, run through `call(app, ...)`. Both the paging test and a new photo test need this, so I will move it into a small `leaveChat` helper. Opening a chat by room id is repeated in the same way, so it gets an `openChat` helper.

The second problem is the wait after the 55 messages. `waitFrame(other, "Later 55")` only shows that the other user's own socket saw the frame. It says nothing about whether the app has received everything, so reopening the chat can race with messages still on their way. The app's messenger hands incoming room messages to new-messages listeners, and while the chat is closed those listeners are how arrival shows up. I will register a listener through `MessengerManager.addNewMessagesListener` that sets a flag when "Later 55" arrives, wait on that flag, and then remove the listener so nothing carries over. This relies on the messages being delivered in the order they were sent. That is probably true for a single socket, and the last message arriving then implies the others have arrived too.

Third, the test currently pages the reopened chat by itself: it keeps a pending counter and calls `loadMoreNewItems` whenever the actor is idle and not fully loaded. That tests the actor, not the view. The comment even admits the view might request the page by itself or the test might do it. The newer page should come because the user scrolls to the newest loaded row. I will take the recycler `R.id.recycler_catalog_view` and, on the main thread, `scrollBy(0, 200)` on each pass until "Later 55" appears in the actor's messages. The checks afterwards stay the same: exactly 55 "Later" messages, each appearing once.

For the photo test, the chat has to be ready for attachments before `addAttach` is called. The room check must be done and `attachCountText` must read "0", which tells me the attachment state is set up. I will then pick a photo with the helper the social feed test already uses, `SocialFeedTest.pickPhoto`. After that I wait until the preview container holds one child and the count view shows "1", wait for `allowSendMessage`, and call `sendMessage`.

The test then has to check a few things. An outgoing message in the actor's list should carry exactly one attachment with a non-null file id, which means the upload finished and the message refers to the stored file. The attachment count should return to "0" after sending. The other user should see a frame containing that file id, which shows it went out over the socket. The test ends with `leaveChat` and closes the other user, so no listener or socket outlives it.

The other edge case is leaving the chat before the 55 messages are sent. The database condition is still needed so that cached messages exist, since the reopened chat shows those first. That check moves after `leaveChat` as a separate wait.